The drugstore contact preview's view model cannot be wired into the app as it stands. It relies on its own state-flow, saved-state, lifecycle-scope and predefined-filter types rather than the ones the rest of the app uses. The two loaders it starts, one for the contact and one for the current cycle info, are built with the wrong shape. When a drugstore's id and contact type are handed to the preview, it should load that contact and its cycle details into its state, using the same kinds of pieces as the sibling previews. That way a host can use it.

Today BellaNorViewModel keeps its state in a MutableStateFlow2 that SharedStateUtil.createState(null) creates, and the UI sees it read-only. It reads "id" and "type" out of the SavedStateHandle through SavedStateValues.get and takes its scope from LifecycleScopes.viewModelScope. It receives a PredefinedFiltersUseCase. In the constructor it launches GetContactCoroutine and GetCurrentCycleInfoCoroutine through f_2.c. Each loader gets the view model, the id, the contact type and a trailing null. The two launches run independently, so the contact and the cycle info can arrive in either order.

These types do not match what the surrounding code works with. The loaders are Kotlin suspend actions that call viewModel.mutableState.update. That extension needs a kotlinx MutableStateFlow, not a MutableStateFlow2. GetContactCoroutine calls chipsFor on the filters, which probably lives on contact.chip.PredefinedContactFilters, so the field and the constructor parameter must both be that type. The scope should be the standard AndroidX view-model scope, through ViewModelKt.getViewModelScope, so it is cancelled together with the view model. For the saved-state reads I plan to switch to CursorColumnReader.read(state, key). The name reads oddly for a SavedStateHandle lookup, so I still need to confirm that it really returns the stored value and not something cursor-specific.

The trailing null matters because the loaders are now plain classes implementing suspend (CoroutineScope) -> Unit with three constructor parameters. The continuation is not part of their signature, so I drop that argument from both launches. I could keep a fourth parameter to match the old call shape, but that would be a parameter nothing reads. I leave a short comment at the launch so nobody puts it back. The other option is to keep the app-specific wrappers and adapt the loaders to them. I reject it because the sibling previews already use the kotlinx and AndroidX types, and one shared shape is easier to follow.

The edge cases stay as they are. The state starts as null, and observers have to handle that. A saved id that is not a LongItemKey, or a type that is not a ContactType, fails the cast, and a null id throws at uniqueId.key. The cycle loader only applies cache successes and maps a null state to null. So if the cycle info comes back before the contact, that result is dropped. A later cache success can still fill it in, because collectLatest keeps collecting. The contact loader casts the result to Entity.Drugstore2, so any other contact type would fail there. Other files have to change together with this one: the two loader classes, the cycle-info source exposing fetchCycleInfo, and whatever builds this view model with a PredefinedContactFilters.

A test should put a drugstore id and the DRUGSTORE type into a SavedStateHandle and construct the view model. It should then check that the state ends up holding the drugstore, its preview actions, and chips with only the first one selected. It should also check that cycle details are merged in once a cache success arrives, and that a cycle result arriving while the state is still null leaves the state null. Running both orders of arrival would pin down that neither launch depends on the other.